The interactive list page's first request sends a Basic Authorization header whose encoded value ends in a line break, and longer credentials can break across lines. The header value should be a single clean line, so the server receives the user and app password intact.

When the fragment loads the board URL, it builds the Authorization header by encoding the user from getUser_2() and the app password as "user:password" with Base64.DEFAULT. That flag appends a newline and wraps the output every 76 characters, so the header value always carries a trailing line break, and long credentials also get a break in the middle. A header value cannot contain line breaks, so the WebView or the server may reject it or read it wrongly. Encoding with Base64.NO_WRAP fixes the cause. I prefer it to trimming the string afterwards, because trim() would remove only the trailing newline and leave any inner breaks.

The same DEFAULT flag probably appears elsewhere, such as where ChatActivity base64-encodes contact vCards into a javascript: URL, where a newline also does not belong. Those places should get the same flag, and their expected strings in tests must match. The fragment test should check that the loaded page's Authorization header matches "Basic " followed only by base64 characters, with no whitespace.